Opening the taking-out view of an experiment container probably fails or crashes, because shared listener setup expects a dynamic parameter configuration button that this view never creates. The view should open normally, and the button should stay hidden since taking-out doesn't use it.

In ExpContainerTakingOutView, the button bar creates btnClose plus btnComplete and btnWeight. The last two are hidden, and they exist only because base-class fields in ExpContainerView expect them. btnDynParmConfig is never set here, yet something that wires listeners across the container views probably touches it. It likely dereferences a null field when this subclass is used. The fix that fits the existing pattern is to build btnDynParmConfig the same way: label it from ResourceConstants.getDynParmConfigButtonName() and call setVisible(false). Guarding the listener manager with a null check would be the other route, but the code already chooses to create hidden placeholders. Sticking with that keeps every view uniform.

I'll update the comment so it names the listener manager as well. I give the button no RowData, but whether a hidden, unsized widget still takes up room in the RowLayout needs a look. A test should open the taking-out view without error and check that the button exists but is not visible.